The sealing flow's root component no longer matches the shared scanner, photo and filter contracts, or the current contracts of its child screens. The scanner now returns barcode objects rather than plain strings. The scanner settings, photo viewer and take-photo parameters have been reshaped, and the child screens accept different intents. The root needs to follow all of these so the flow builds and behaves again. Scan results, applied filters and finished seal creation should each reach the screen that is active afterwards, in the form that screen now expects.

The root builds a `DefaultScannerComponent` whose `onResult` takes `List<String>`. It pops the scanner and then looks at the revealed child. `SealingActionsChild` gets `SelectAccompanyingNumber(barcodes.first())`. `InitialEntryChild` gets `AiIntent.SelectSealNumbers`. `CreateSealChild` gets `SelectSealNumbers`. `FilterChild` gets `SelectAccompanyingNumber(barcodes.first())`. The scanner now hands back `List<UiBarcode>`, so this callback and the matching `ScannerResultDispatch` field both have to switch to that type. I also need to import `UiBarcode` in each place that uses it.

I don't want to pull strings out of the barcodes in the root. Each child now has an intent that takes the scan result as a whole: `ScanResult` on sealing actions, `Intent.ScanFinished` on initial entry, and `SealScanResult` on create seal. So I pass the list through unchanged. This moves the choice of what to read, and the handling of an empty list, into the child that knows its own context. The old `barcodes.first()` would simply have thrown on an empty result. The filter branch goes away, because its old accompanying-number intent is no longer available in that form. If a filter screen can still open the scanner through this root, its result would now fall into the `else` branch and only log "Wrong scanner instance". I need to check how filter scanning is routed now.

The scanner settings builders all rename the same two arguments. `allowMultiple` becomes `isMultiScan`, and `detectedBarcodesLimit` becomes `availableBarcodeFormats`. The values stay as they are: seal scans are multi-scan with `CODE_128`, and accompanying-sheet scans are single with `CODE_39`. Titles, descriptions and manual-entry fields are untouched. Two smaller API changes fit here too. The photo viewer now takes `photos` and `index` in place of `initialPhotos` and `initialPosition`, still fed from `config.photos` and `config.photoIndex`. `TakePhotoParams` is built with defaults, because the `isDeleteAnyFile = true` argument is dropped. Whether the default deletion behaviour still fits this flow is something I should confirm.

For `CreateSealComponent.Route.Finish` with `isMain`, the code currently pops and posts `AiIntent.Refresh` to `InitialEntryChild` if that screen is revealed. That intent is part of the old API. The intended design is that initial entry's list follows the stored seal actions through its subscription, so a plain `navigation.pop()` should be enough. I'll reword the comment to say this. The subscription code in initial entry is also being reworked, so I still need to confirm it really observes stored changes. The non-main path stays as it is and still calls `onBack()`.

The filter route's apply result used to forward a single `filterParameters` object. It now exposes `route.parameters`. The children want `date`, `accompanyingSheetNumber` and `sealNumber` passed separately: initial entry through `Intent.ApplyFilter`, sealing actions through `Intent.FilterResult`. The two string fields are easy to swap without the compiler noticing, so I'll keep the argument order matching the parameter declarations.

Tests should cover several things. A scan result reaches each of the three children as the intact `UiBarcode` list, including an empty list. Any other active child ends in the warning branch. Each settings builder produces the expected multi-scan flag and format. Finishing create-seal in main mode pops without posting anything, and outside main mode it calls `onBack`. Applying a filter delivers the date, sheet number and seal number to the right child in the right positions.